Two things break while a session is played back or recorded live. A recorded phrase does not always report its start at its first note. Worse, playing the session timeline fails when an answer is too short to get its own view. Phrase starts should match their first note, and playback should simply skip view-less answers so a dialog keeps running.

Today `finishNote` adds each note with `addAndExtend` and then sorts `pendingNotes` by onset. Nothing recomputes the melody's range afterwards, so a phrase's `getStart()` can probably drift from the onset of its first note. In `TimeLinePanel.stopAt`, the code checks only whether `getAnswerAfter` returns null and then calls `getView(answer).play()`. An answer below the phrase threshold has no view, so that call throws. The fix for the first problem is to refresh the range after the sort, so it runs from the first onset to the latest end. For the second, `stopAt` should return early when `getView(answer)` is null. I prefer that early return to giving short answers a view, because the threshold exists on purpose.

In the tests, the live-phrase case should assert, for every melody, that `getStart()` equals `getNote(0).getStart()` within 0.001. The timeline test needs the selected `PridavoSession` kept in a variable. It then adds a "User" phrase at 12.0 and a short "Ctor" answer at 14.0 that gets no view. Finally it calls `stopAt(user, 0)` on a fresh `TimeLinePanel` on the EDT and must not throw. Separately, `InteractorPanel`'s listener is probably null today, so a click on the roll is worth covering as well.